On the change-mobile screen, tapping "get verification code" shows a sending dialog. If the request fails, the dialog never closes. This happens when there is no network, when the server answers with an error, or when the reply can't be parsed. The user is stuck behind a spinner. Any failed code request should close the dialog so the user can try again.

Today the handler in ChangeMobileDetailActivity only calls progressDialog.dismiss() in the branch that handles a successful verification-code reply. The request callback has three failure paths, and all of them only log. These are onFailure, the exception while parsing the body, and the not-successful response branch, which also closes the response. None of them tell the UI thread, so the dialog stays up. I want each failure path to post a message to the handler, and the handler to dismiss the dialog on the main thread. I'll reuse OkHttpUtils.OKHTTP_FAILURE_MSG rather than add another local message code, though I should check it doesn't clash with the activity's own codes such as CHANGE_MOBILE_MSG. Dismissing directly inside the callback would mean touching a view off the UI thread, which is why I'm routing it through the handler. I only dismiss on failure. Showing an error toast could come later.

A test should start the activity while logged in and enter a mobile number. It should then break networking by pointing the proxy port at an unusable port and evicting the pooled connections, and click get_verifi_code. The sending dialog should be showing first. After the callbacks finish and the main looper idles, it should be gone. The backend has to be restored afterwards.